ModelDbUtil.invokeByName can call the wrong method or fail. Calls with and without trailing null arguments share one cache key, so set("a", null) and set("a") can be confused. Methods with primitive byte parameters are also never matched against boxed Byte arguments. Both should resolve correctly.

In invokeByName I build a cache key from the method name plus the class name of each non-null argument, then look up the resolved method under the model class name and that string. A null argument adds nothing to the key, and the comment says so outright: set("a", null) and set("a") both become "setjava.lang.String". After the first call caches a method, the other call reuses a method with the wrong arity. I'll append a fixed "(null)" marker for each null. That keeps the arity and null positions in the key. Dropping the cache entirely would cost more than it fixes. Nulls in different positions also get distinct keys, which is what I want.

When matching, the code widens primitive parameter types to their wrappers before comparing them with argument classes. Character, Short, Double and Float are handled, but byte is not, so a byte parameter never matches a Byte argument. I'll add that case. Tests should pin down that set("a", null) and set("a") resolve to different overloads in either call order, and that a byte setter can be invoked with a Byte.